Long-pressing a photo to save it asks for storage write permission. The test for a refusal only checks that nothing is saved, and it fakes the answer by calling the activity's result callback directly. It never checks what happens on the next attempt. After a refusal, the user should first see a short explanation of why the permission is needed. Cancel must ask for nothing. OK must ask again. The test should deliver the refusal the way the system does and pin down this follow-up flow, so a regression there cannot slip through.

The current test, aDeniedPermissionSetsNothing, long-presses a photo and checks that the next started activity is a permission request. It then calls onRequestPermissionsResult with request code 2 and a denied WRITE_EXTERNAL_STORAGE result, and asserts that nothing else is started. Calling the callback by hand skips how the answer actually reaches the activity. It also proves nothing about a second long-press, and that is where the user-facing behaviour matters: Android reports that a rationale should be shown, and the gallery should explain itself before asking again.

First I want the refusal to arrive as the framework delivers it. I capture the request intent and feed it back through receiveResult, with the permission names and results in the standard PackageManager extras. That routes the denial through the activity's real result handling instead of a hand-picked request code, so a wrong request code would be caught rather than masked. I still assert that nothing further is started after the denial.

For the rationale, I tell the shadow package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE and long-press again. The latest AlertDialog should carry the file_save_permission_request string as its message. I compare against gallery.getString rather than a literal, so the check follows the resource. Clicking the negative button and idling the main looper must leave no started activity. A fresh long-press followed by the positive button must produce an ACTION_REQUEST_PERMISSIONS intent, and getLastRequestedPermission must report request code 2, the same code the first request used. I idle the looper after each click because the dialog's listeners may post work rather than run it inline.

Only the test file changes, so the activity probably shows this dialog and re-requests on OK already. I still need to confirm that and check that the string resource exists. If either is missing, the new assertions will fail and show exactly where. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I am renaming the test to describe both halves of what it now pins down.